Image loading across the app goes through an opaque singleton, d_2.a().a(...), in most places, and through ImageLoadManager in at least one adapter. I want every screen, MeFragment's avatar included, to load images through Universal Image Loader's ImageLoader. That gives one readable, consistent API, with the same display options as today.

In MeFragment, when a current user exists, the portrait is loaded with d_2.a().a(user.portrait, portraitView, ImageOptions.avatarOptions()). It is unclear from the name what d_2 is, and the call reads as noise. The cleanest replacement is ImageLoader.getInstance().displayImage, which takes the same URI, target view and options. So the swap is a one-line call change plus the import. The null-user guard and the nickname-to-mobile fallback stay exactly as they are. I am not wrapping this in a helper, because the rest of the codebase calls the loader directly.

The same substitution is needed in ImproveUserInfoActivity, which keeps its "file://" prefix, and in the adapters for categories, brands, carts, comments and promotions. Each keeps its existing ImageOptions choice. ImageLoader has to be initialised before first use, probably in App, and that needs a check. Tests should confirm that the avatar loads with avatarOptions and that a null user leaves the views untouched.